The meter reading use cases and repository return untyped `Flow<*>`. Callers therefore get no compile-time information about what they receive and have to cast. Give these methods concrete flow types so that consumers such as the meters use case can rely on the actual element type.

Right now `GetMetersUseCaseImpl.execute` forwards `meterReadingRepository.getMeters(accounId, forceRefresh)` unchanged, and both are declared as `Flow<*>`. The star projection throws away the element type. Any collector then has to cast and guess what each emission is, even though the repository already builds these flows from known database models such as `EnergyMeterListDatabaseModel`. The repository wraps results in `CommonDataContainer`, so the meters flow should be `Flow<CommonDataContainer<List<EnergyMeter>>>`. I'll declare that type on the interface and the implementation and add the two imports.

This can't stay local to one file. The interface, `MeterReadingRepository`, its implementation, and the sibling use cases (readings, outstanding readings, meter data, submit/modify) should all get matching types, and the repository at least must, or the `return` in `execute` won't compile. Probably the `cacheProvider.getData` call sites in the repository implementation need a look too, to confirm they infer these types. A test should collect from the use case with a fake repository and assert it emits the repository's containers unchanged, with `forceRefresh` defaulting to false.